The Rwc23 video archive and the Rwc23 matches list both need to open videos through the video navigator, but it only accepts a bare video. The archive wants to hand over a tournament id and related tags and references. The matches list wants to play a match's highlights video. Both screens need working entry points so their taps play the video.

Today VideoNavigator has openVideo(activity, video) and an alias, open, for the match centre. Neither fits how the Rwc23 screens call it. The archive passes an Activity, a tournament id, the video, and lists of related tags and references. The matches list holds a pa.Video, which is a separate highlights type with an id, title and match ids, along with a master id and zone and region keys. Rather than bending each caller to the existing shape, I am adding overloads that take exactly what those screens pass.

The archive overload drops the extra arguments and defers to openVideo(context, video), since the player shows no related videos. The showVideo entry starts PlatformVideoActivity with the pa.Video's id and ignores the master id and keys. I still need to check that the platform player accepts that id. A test should pin down that tapping an archive video, or a highlights video in the matches list, lands on PlatformVideoActivity.